When a report is exported to image files, image items are not laid out the way the other outputs place them: alignment and fitting inside the box can differ. Items built from a loaded or cloned form also do not know their viewer, so they cannot reach its image folder or image resources. Image export should match the other outputs.

In UbiViewer, export case 2 makes each page with image.createGraphics(), a plain Graphics2D. ImageItem.drawAtPrint has its own branch for ImageGraphics, which sets the data type, resizes, and draws with drawFittedImage using the horizontal and vertical alignment, or otherwise with putImage. A plain Graphics2D never reaches that branch, so image export probably takes a generic path. I will wrap the page in new ImageGraphics(image) and keep the white fill and drawPage call as they are. Changing ImageItem to handle plain Graphics2D is the other option, but it would repeat logic the ImageGraphics path already has.

Items also need the viewer as soon as they are read, because ImageItem finds images through ubiviewer: imagePath and resources. So FormReader.read takes the viewer. loadForm passes this, and EvalContext.clone passes its report, so a cloned form stays linked to the same viewer. loadForm sets imagePath only after the read, so items should probably read it when they draw rather than copy it at build time. Tests should pin centred placement on a plain image, URF recording both embedded and by name, and that a PDF contains an image.